The comment above the checkbox listener in the collect list adapter's binding code gives an incomplete reason why a recycled row's restored checked state does not write back to the wrong item. It should state the actual ordering rule so future edits keep it.

In the binding code the adapter fills the note text, the reminder date and the classify colour. It then attaches a listener on cbSelect that copies isChecked into item.isSelect and calls checkout.checkRefresh(). The existing comment says only that the listener is set after isChecked. That leaves out half of the guard. A recycled row still carries the listener from its previous item. If isChecked is assigned while that listener is attached, the old item's isSelect flips and checkRefresh fires for the wrong entry.

I am only rewording the comment, so behaviour stays the same. It should name both steps: clear the old listener before assigning isChecked, then attach the new one afterwards. I still need to check the rest of the bind body to confirm that the clearing and the isChecked assignment really sit where the new comment says. A comment that misstates the order is worse than none. No test changes are needed for a comment-only edit. A binding test that rebinds a recycled holder and checks that the previous item's isSelect is untouched would pin the behaviour down.